The static setup for the two-thread frame executor in RenderScriptManager casts the result of Executors.newFixedThreadPool to ThreadPoolExecutor and keeps a throwaway local. Nothing uses pool-specific methods, so the cast and the extra import are noise. The setup should read simply, with the same pool behaviour.

Right now the static block builds a fixed pool of two threads from sThreadFactory, casts it to ThreadPoolExecutor into a local, and then assigns that local to DUAL_THREAD_EXECUTOR. The cast only works because of how the JDK happens to build that factory's return value. Nothing in this block calls any ThreadPoolExecutor-only method such as queue or pool-size tuning, so the cast adds a dependency on an implementation detail and gains nothing. I assign the factory result straight to DUAL_THREAD_EXECUTOR, which is typed as Executor, and drop the now-unused ThreadPoolExecutor import.

Behaviour stays the same. There are still two threads from the same factory, and the comment about filter passes running one at a time, because they share tmpIn, tmpOut and the LUT script, still holds. I still need to check that no other code casts DUAL_THREAD_EXECUTOR back to ThreadPoolExecutor. No new test is needed beyond the existing frame-processing paths still building and running.